The SDK callback interface names the platform-centre entry point `enterEnter`, which says nothing about what it does. The getter and setter for the block-return-key flag are called `ismIsBlockReturnKey` and `setmIsBlockReturnKey`, leaking the field prefix. Give these readable names so SDK integrators can tell what each method does.

In `SDKManager`, the `SDKInterface` declares `enterEnter()`. Its only caller I know of is `SDKProtocol.enterCenterPlatform()`, which forwards to `SDKManager.sdk.enterEnter()`, so the method's real purpose is entering the centre platform. The name should match that. The accessors for `mIsBlockReturnKey` look auto-generated from the field name, which is why they have the stray `m`. I'll rename them to `isBlockReturnKey` and `setBlockReturnKey`. The setter parameter becomes `blockReturnKey`, and the assignment drops `this.` because the parameter no longer shadows the field. Behaviour stays identical: the getter still returns `mIsBlockReturnKey` and the setter still assigns it.

These are interface and public API renames, so every implementer and caller has to change together. `KuDongActivity` implements the interface and calls `setmIsBlockReturnKey(false)`, and `SDKProtocol` calls `enterEnter`. Other `SDKInterface` implementations or callers of the old accessors elsewhere in the project, probably other channel activities, still need a search. There is no logic to test. A clean build proves nothing still references the old names.